The Qcloud VOD module class used by the video tasks is now called `Vod` in the SDK instead of `VodClass`. Deleting cloud videos, downloading, and uploading all need to compile and keep working against that naming, so the SDK stays consistent across the app.

DeleteCloudVideoTask imports `com.qcloud.Module.VodClass` and passes a new instance of it to `QcloudApiModuleCenter`, together with a config map that sets a GET request method and the "gz" default region. It then builds a `TreeMap` with the `fileId`. The module class in the Qcloud SDK package is being renamed to `Vod`, so every reference to `VodClass` has to follow. Otherwise the build breaks. I'm only swapping the import and the constructor call. The config keys, region and parameters stay exactly as they are, so the delete request should behave the same.

The same rename is needed in DownLoadTask, which also builds a module center, and in QCloudTask, which uses the module directly through `setConfig`. I'll probably grep for any other remaining `VodClass` references. A simple check is that the project compiles and that a delete still reaches the VOD API with the given `fileId`.